The per-slot counters in GameScene are named `scores` and changed through `addScore`, but they track how many enemies of each slot are currently alive. They rise on spawn and fall when a fish is eaten or removed. The misleading name invites misuse as a player score. Rename them so the name matches what they count, with no change in behaviour.

GameScene keeps an int array of three entries, `scores`, and an `addScore(type, addition)` that adds to one entry. WaveSpawnTimer spawns a fish for slot i+1 only while `scores[i]` is below `waves[i]`, then adds 1. FishSprite.playEatenEffect and FishRemoveRunnable each subtract 1 at index `level - 1`. So the array is a live population cap per slot, not a score, and the comments around it have to explain that. I'm renaming the field to `aliveCounts` and the method to `addAliveCount`. I keep the increment/decrement signature so every call site changes only in name, and I leave the logic alone.

In FishSprite, `index` only holds `_level` and is passed to `addCoins`, so I'm renaming it `coinValue` too. Every caller of these names has to follow, including the comments in WaveSpawnTimer and FishRemoveRunnable and the SlipsTest assertion. That test should still check that after level 1's wave runs, slot index 1 holds exactly one alive fish.